When the magazine's expansion file is missing or unreadable, extraction does not fail cleanly. The IOException is printed and swallowed, and the code carries on with null handles until it crashes somewhere unrelated. Extraction should report an IOException straight away so callers can show "The magazine could not be extracted." The file handles used during extraction should also always be released.

At present the expansion branch catches the IOException from APKExpansionSupport.getAPKExpansionZipFile, prints it, and goes on. apkExpansion can then be null, so the next getInputStream call probably throws a NullPointerException instead of an IOException. The same holds for the getInputStream and getAssetFileDescriptor catch, which leaves is and fd unset for the copy to the cache. I want to keep the printStackTrace calls and rethrow each exception, so the caller gets a real IOException. Wrapping it would hide the cause and a runtime exception would escape the caller's handling. The method probably already declares IOException, but I should check that.

I am also fixing resource handling. fd is only needed for getLength(), so I close it right after reading the length. In the per-entry unzip loop, closeStreams(is, os) runs only if the copy succeeds. Moving it into a finally block releases both streams even if read or write throws.

A test should call extractMagazine(null) with no expansion file present. It should expect an IOException rather than a NullPointerException or silent success. Then it should install the expansion file and check that extraction works.